After the subscription list's view is destroyed and recreated (for example when the user returns from the back stack), the load-more footer stops working, because the helper still points at the old list view. Loading more items has to work on every view the fragment creates, not only the first one.

Right now loadMoreProxy is a lazy val built from binding.pullToRefreshView.refreshableView. Lazy evaluates once per fragment instance, not once per view. A fragment often outlives its view: when it is torn down to the back stack and onCreateView runs again, binding gets a new view, but the proxy still wraps the first IFooterCreator. Footer and load-more calls then hit a detached RecyclerView, and the old view probably stays reachable through the proxy.

The fix is to make it a lateinit var and build a new FooterLoadMoreProxy in the setup code, right after the adapter is attached to the new BaseRecyclerView. I don't want to reset a lazy holder or add a nullable field; tying the proxy to the same point where binding is assigned matches its real lifetime. The kdoc should say it is created per view. Any use of loadMoreProxy before onCreateView still throws, as before, so I should check that nothing touches it earlier. A test should recreate the view and check that load-more drives the current list's footer.